On a user's profile screen, the header stays empty or stale. The icon, name, rating, description, follow button, exhibition/follower/following counts and bulletin board button are not filled in. The user's item list also fails to load for the profile. The header should show the profile data, and the item list should load that seller's items.

Right now the `ProfileHeaderItem` branch of `onBindViewHolder` only calls `enterEditModeIfAllowed()` and returns. So each time the header is bound, none of its views get populated from the current profile data. The fix is to call, on every bind, the holder methods that update the icon, user name, evaluation, description, follow button, the three counts and the bulletin board button. `enterEditModeIfAllowed()` stays last. Doing this in bind rather than once at creation means a rebind after the profile request returns (probably via a notify on the adapter) picks up fresh values. Those holder methods should be checked to make sure they tolerate the user data not having loaded yet.

The item list request currently passes "seller=$userId&page=1". I'm switching it to "u=$userId&p=1" to match the "u=$userId" style already used by the profile request. The API probably expects those short keys, but that is worth confirming against how `GetItemListApi` is used elsewhere. A test should check that the header shows the loaded counts and name, and that the item list request carries the u and p parameters.